When the big-font setting changes, the tide line view on the port tide detail screen should redraw with the new sizes through its general refresh path, not a font-specific hook. The API 23 version check should also be read as a simple property. Behaviour on older devices should stay as it is.

Right now `refreshBigFont` handles a `BigFontEvent` on the main thread. It re-applies text sizes and then calls `onBigFontChanged()` on `binding.lineView`. The scroll-listener setup in init asks `VersionGate.isAtLeastMarshmallow()` as a function. Other files are changing too. I expect `VersionGate.isAtLeastMarshmallow` to become a property and the line view to expose a general `refresh()` in place of the font-specific hook. So this layout has to follow both API shifts or it won't compile.

Using `refresh()` keeps the line view responsible for what a font change means for it, probably re-measuring and invalidating. That seems better than keeping a narrow hook for a single event. The version check still controls the same thing: setting `setOnScrollChangeListener` only on API 23 and up. Below that, line24View still doesn't follow the scroll. A test should post a `BigFontEvent` and check that the line view redraws at the new size. On pre-23 devices it should check that no scroll listener gets set.